The electronic-account bank-card presenter contract has misleading parameter names. The level-up request and the Ping An SMS-code call are named as if they took card number, phone and order number. Since every argument is a String, callers can easily pass values in the wrong order. The names should say what each position really carries.

In IAddBankCardForElectronicPresenter, requestLevelUpBankCardInfo is declared with bankCardNumber, phoneNumber and orderSn. sendPingAnMsgCode is declared with bankCardNumber, phoneNumber, orderSn, idCard and name. As I understand this flow, the first call actually carries a captcha id, the captcha and a response ID. The second carries the bank account, bank name, reserved mobile, ID card number and holder name. Everything is a String, so a wrong order compiles and only fails at the server. I am only renaming the parameters to captchaId, captcha, responseID and bankAccount, bankName, bankReserveMobile, idCardNo, name. I am not adding wrapper types, because that would touch every caller for little gain.

The javadoc on getBankNameByCardNo wrongly says its user-name-before-ID order differs from the other bank-card presenters. It should say the order is the same.

The same naming cleanup belongs alongside. In the view, showGetMsgCodeSuccessView really receives an SMS token. In the activity, the TakePhotoDialog callback's second argument is the uploaded image URL. It is already the value passed on, so behaviour stays the same. In the presenter implementation, findScanBankCard's parameter is that URL, not a Base64 image. I still need to check that the implementation and each call site of the two renamed methods pass values in the positions the new names describe. A test should pin down that each positional argument reaches the intended request field.